The order-tracking screen's binding class calls and overrides base data-binding methods through cryptic single-letter names such as I, V, F, P, D, K and r. Nobody can tell what the class does, and it will not line up with a base class that uses the normal data-binding names. It should use the standard ViewDataBinding names instead: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Its behaviour must stay exactly the same: seven view slots, starting dirty, and ignoring field changes.

Today the constructor gathers views with ViewDataBinding.I over seven slots. The root LinearLayout sits at index 0 and the six ID-mapped views at 1 to 6. The constructor then clears the root's tag and calls V(root) and F(). F sets mDirtyFlags to 1 and calls P. D reports pending work while mDirtyFlags is non-zero. K always returns false because nothing observable is bound. r zeroes the flags under the lock. The roles are clear from the bodies: I maps bindings, V sets the root tag, F invalidates all, P requests a rebind, D checks for pending bindings, K handles field changes and r executes bindings. I'll rename each call and override to the matching standard name and leave every body as it is.

A rename is the only real option. The methods are @Override, so each one has to match the base class signature exactly or compilation fails. That is also why the sibling binding impls (category, collection, ratings, filter-parent, saved-cards and probably more) have to move in the same step. A partial change would leave some classes overriding methods that no longer exist. Some sibling comments still mention "D", and those probably need a look as well. A test should pin down three things. A freshly built binding reports hasPendingBindings true. It reports false after the pending bindings execute. And onFieldChange always returns false.